The zone-request dispatch in PlayFiControllerSDK calls controller helpers whose names are only numbers, such as handleZoneRequest3782699 and handleZoneValue9842769. Nobody reading the dispatch can tell what each request does without opening the helper's doc comment. The helpers should carry names that say what they do: allow speaker migration, request a refresh, mark the refresh ready, and so on. Behaviour must stay exactly the same.

Today seven numeric request codes in the switch forward to a PlayFiController method named after that same number. The code 3782699 goes to handleZoneRequest3782699, 8762399 goes to handleZoneValue8762399, and the rest follow the pattern. The names repeat the case label and add nothing. The meaning is only in the one-line comments on the helpers: 3782699 sets speakerMigrationAllowed, 3917388 sets refreshRequested, 3917391 sets refreshReady, and 8459021 sets checkPrimaryDeviceLost. 8459022 sends a METADATA_UPDATE_REQUEST, 8762399 sets speakerMigrationEnabled[zone], and 9842769 sets primaryLocked.

I'm renaming the helpers after what they do: allowSpeakerMigration, requestRefresh, setRefreshReady, enablePrimaryDeviceLostCheck, updateMetadata, setSpeakerMigrationEnabled and setPrimaryLocked. Then I update the call sites in the dispatch switch. The request codes themselves must not change, since callers send those numbers. Only the Java-side method names change.

Signatures stay identical, including the (value, zone) parameter order on the two value setters. I'm leaving the existing guards alone. The `length > 1` check before reading input[1] stays, and so does the lack of any length check for the 13-element metadata request, which the comment already documents. The doc comments still say "helper 3782699" and the like, which keeps the link to the code.

I still need to search the project for any other callers of the old names, for example reflection or other classes in the package. The methods are package-private, so any callers should be in the same package.

A test should send each request code through the dispatch and check the matching field. For example, 3782699 should set speakerMigrationAllowed, 8762399 with 0 and with a nonzero value should toggle speakerMigrationEnabled for the zone, and 9842769 should toggle primaryLocked.